When the mark set tab is run from the parts launcher, it fails as soon as the user creates or edits a mark set. The launcher's owner window is a frame, not a dialog, and the dialogs cannot be opened from it. The name dialog and the mark set editor should open from the launcher as they already do from a dialog, so mark sets can be created there.

In MarkSetEditExecuter, both createEditorDialog and createInputPartNameDialog cast getOwner() straight to JDialog when they build MarkSetEditDialog and SelectWorkStyleDialog. A comment in the code says so plainly: any other owner type fails the cast. In the launcher the owner is the frame, so the cast throws a ClassCastException before any dialog appears. The dialog constructors take a JDialog. I could try to widen them to accept a Window, but those dialog classes probably have other callers. The smaller fix is a private getDialogOwner() helper. It returns the owner when it is a JDialog and null otherwise, so in the launcher the dialog opens with no owner, and callers that pass a dialog behave as before. The stale comment about the cast goes.

BarcodeFileEditExecuter casts the same way, and so do CreateResourceMarkAction and the re-input name dialog in AbstractCreateResourceImageAction. They need the same guard. A test should drive the launcher's mark set tab against the server. It should press Create, enter a name, and confirm OK in the editor with default settings, then check that the mark set file lands on the server. A second case should check that a name already taken is refused and asked for again.